The onboarding "get ready" composable lambda is hard to read because of its local names. The string handed to the trace call is called lineNo, but it holds a full trace label naming the composable and its source location, not a line number. The icon painter is called res. The title's string resource id sits in a throwaway int named i before it is resolved. Please make these names say what they hold and drop the needless temporary, without changing behaviour, so the code reads the same way as the sibling screen lambdas.

Right now, when ComposeTraceTracer.isTraceInProgress() is true, the lambda builds a string and passes it to traceEventStart along with a fixed key. That string names the composable and its file with line 124, yet the variable is called lineNo, which suggests a number. Further down, the painter from ComposeIconResource.painterResource is stored in res and passed to ComposeIcon.icon at size 22.0f. The title text is resolved from an id stored first in int i. None of this is wrong at runtime, but the names mislead anyone reading it.

I want traceInfo for the trace label and iconPainter for the painter, and I want to pass the id straight into StringResolver.resolve. The same lineNo-to-traceInfo rename and inlined int i is happening across the other screen lambdas, such as ThreadViewSocialContextLambda1 and EditGroupNameScreenLambda1, so matching them keeps the set consistent. Inlining the id instead of giving it a better name is fine, because it is used once and i says nothing. A named constant would be an option, but nothing else here refers to it.

This is a pure refactor. The trace key -2075052464, the label text, the resource id 2131887532, the icon size, and the plainText call with 3072 and 65522 all stay the same. The order of calls against composeScope also stays the same. Composition is order-sensitive, so the resolve must still run where it does now. I need to make sure no later code in this method still uses res, lineNo or i. A test, if one is added, should only confirm that the title text and the icon render as before and that the trace event starts with the same label and key.